The ticket-assignment screen hard-codes full server addresses in its background calls: the state lookup, the transfer/escalate/assign post, and the SLA/priority list. Other screens do the same, so pointing the app at another server means hunting down literals file by file. Separately, when the state lookup fails with a network or parsing error, the app tries to dismiss the progress dialog and show a toast from the background thread, which can crash it. Server addresses should come from one shared place, and a failed lookup should not crash the screen.

In AssignActivity, three AsyncTask doInBackground methods build their URL from string literals. The state-by-id task uses a full path. The task that posts transfers and escalations starts from the bare host and then adds an endpoint chosen from serviceType. The SLA-list task uses another full path. The login, ticket-edit and open-ticket screens carry their own copies of the host, and not always the same one, so the host and paths belong in the shared Constants class in utils. I'll build each address as Constants.HTTP plus Constants.DOMAIN, plus STATE_BY_ID or SERVICE_PRIORITIES where a path is needed. For the serviceType task I keep only the host part, so its existing endpoint selection stays as it is. I still need to check that those constants spell out exactly the paths used today, including the leading slash.

The state-by-id task's catch blocks for ClientProtocolException, IOException and Exception call progressDialog.dismiss() and Toast.makeText from doInBackground. That is the worker thread, so making a toast there is likely to throw, and the UI work does not belong there anyway. I'll have those handlers only print the stack trace and leave responseStr null. That moves the failure path to onPostExecute. I need to check that it dismisses the dialog and copes with a null array rather than indexing into it. The ticket-edit screen's state task has the same catch blocks and gets the same treatment.

A test should pin down that each task requests the same address it does today for every serviceType branch, and that a thrown IOException in the state lookup leaves the activity running with the dialog closed.